In the main activity, the boolean field that tracks which unit system the height and weight fields are currently showing is named `interAux`. The name says nothing about what it means. It is true when the fields hold centimetres and kilograms, and false when they hold feet and pounds. Anyone reading the metric and imperial click handlers has to work out from context that this flag guards against converting twice. I'd like it renamed to something that states its meaning. This is a readability cleanup only, and unit conversion behaviour must stay exactly the same.

The activity keeps a private boolean, `interAux`, next to the text-view fields. In `onCreate` it is set to true, and the comment there says the fields start in metric. The metric click handler converts `altura` from feet to centimetres (dividing `alturaGlobal` by 0.032808) and `peso` from pounds to kilograms (dividing `pesoGlobal` by 2.2046), but only when a field is non-empty and the flag is false. After that it sets the flag to true and swaps the hints to cm and kg. The imperial handler is the mirror: it multiplies when the flag is true, swaps the hints to ft and lb, and clears the flag last. The flag's doc comment already describes this role. The name just doesn't carry it, and "Aux" in particular hides that the flag has one precise meaning.

I'll rename it to `camposEnInternacional`. The meaning is "fields are in the international system", and it stays in the same Spanish style as `altura`, `peso` and `formato`. I'm keeping a boolean with the same polarity rather than flipping it or swapping it for an enum. Inverting the sense would mean touching every condition and risks reversing a guard by mistake. An enum would be a bigger change than a clarity fix needs. A straight rename keeps each comparison textually identical apart from the identifier.

The ordering matters and must not move. The flag has to be updated after the conversions in both handlers, because the conversions read it to decide whether the text currently holds the other unit. The in-code comments say exactly this, and they refer to the flag only by role, so they can stay as they are. Setting text fires the watcher, which reparses the value and recomputes maintenance. That behaviour is untouched.

Every occurrence sits in this file: the declaration, two reads and one write in the metric handler, two reads and one write in the imperial handler, and the initialisation in `onCreate`. Since the field is private, nothing else should need updating, and the compiler will flag any occurrence I miss. There's no new behaviour to test. A useful regression check would be: tap metric twice with 6 ft entered and confirm the value stays at 182.88 cm. Then tap imperial once and confirm it converts back to feet.